The add/edit card screen is out of step with the renamed card event set and the expiration input's API. It still dispatches the old click event names for save, delete, delete confirmation and the overwrite dialog buttons. It also reads the expiration field's validity through a cryptic `d()` call. The screen should use the current, consistently prefixed click event names and a readable validity property, so it builds against the presenter and the expiration state reports validity clearly.

Right now the screen wires its UI callbacks to the presenter with `AddEditCardEvent.DeleteClick`, `SaveClick`, `OverwriteDialogConfirmClick`, `OverwriteDialogCancelClick` and `ConfirmDeleteClick`. When the expiration field loses or gains focus, it builds an `ExpirationChanged` from the month, the year, the focus flag and `binding.cardExpiration.d()`. The click events are being renamed across the event type to an `On…` prefix, and the presenter's `handleAction` already switches on `OnSaveClick`, `OnOverwriteDialogConfirmClick`, `OnOverwriteDialogCancelClick`, `OnConfirmDeleteClick` and `OnDeleteClick`. So every dispatch site here has to move in lockstep or the screen will not compile. The expiration view's validity is exposed as `isValid`, which says what the value means, unlike `d()`.

The fix is a straight rename at each call site: the delete button listener, the `Menu.FIRST` options item, `onReplaceConfirmed`, `onReplaceCancelClicked` and `onDeleteConfirmed`. I keep the event types and do not add an alias layer. Keeping both old and new names would leave two spellings for one action, and the presenter's exhaustive `when` would not cover both. The `ExpirationChanged` argument order stays as it is; only the source of the validity flag changes. `onDialogCancelClicked` is left alone. The presenter sends `OnDeleteClick` to `onDismiss()`, where it used to handle `CancelDeleteClick`. The delete button now dispatches `OnDeleteClick`, so that routing still needs a careful look to make sure tapping delete leads to the confirmation flow it should.

A test should check that each UI action dispatches the matching event. Save in the menu should send `OnSaveClick`, the two overwrite dialog buttons should send their confirm and cancel events, and delete confirmation should send `OnConfirmDeleteClick`. It should also check that a focus change on the expiration field carries the field's `isValid` value into `ExpirationChanged`, for both valid and invalid input.